Every screen that starts Countly analytics passes a hard-coded server address straight into its Countly configuration. This notification center screen does so in both of its start-up paths, and other activities and the notification helper repeat the same pattern. Changing which analytics server the app reports to means finding and editing every one of those call sites by hand. We want each of them to get the analytics server from one shared place, so it can be adjusted centrally. The current address should stay the default, and device-id handling should not change.

Right now the activity builds a CountlyConfig in two branches. The first runs when OpenUDID is available and returns a non-empty id, and uses that id as the device id. The second is the `!isValid` fallback, which uses `ContextUtils(this).uuid`. Both branches pass the server address as a literal string. The same literal pattern appears in PreferencesActivity, OnBoardingActivity and NotificationHelper, and the new MelvonorActivity base needs it as well. This screen's literal is not the same as the one those other call sites use. A single shared constant would therefore either change this screen's host or need a second constant.

I'll route each literal through `NetworkUtils.server(...)` and keep the existing string as the argument. Each call site keeps its own default, and whatever resolution the helper does lives in one place. Only the server argument changes. Logging stays disabled and the device-id choice stays exactly as it is. I still need to check that `NetworkUtils.server` returns the given default unchanged when nothing overrides it, because otherwise every screen starts reporting elsewhere. NotificationHelper also has a branch using the older `init(context, server, appKey, deviceId)` overload, and that one needs wrapping too.

In the same file, the two places that mark notifications as seen access `isSeen` as a property. These are the per-id loop and the mark-all loop. The model class changes alongside, and it probably now exposes `isSeen()` and `setSeen(...)` as methods, so those calls have to match. The logic must stay the same. A notification only counts as updated when `isSeen()` is not already true. In the per-id path, every entry whose hashCode matches is marked, not just the first. Tests should pin that the server helper passes the default through, that marking by id flips every matching entry and sets `isUpdated`, and that entries already seen leave `isUpdated` false.